Tapping Begin Travel can start travel twice. The button is disabled on tap but enabled again as soon as the click handler has kicked off its background work, so a second tap gets through while travel is still being set up. Travel to an order whose equipment location was never fetched, or whose order has no unit number, also never starts the arrival watch, because the route lookup gives up without a word. Closing the screen can also fail. Begin Travel should stay blocked until travel has started or has failed, and arrival should be watched in these cases too.

The click handler for btnBeginTravel disables the button first and then, once the network check passes, calls btnBeginTravel.setEnabled(true) at the end of that branch. Both AutoClockIn and the path without auto clock-in go on through callbacks and handlers posted with a 100 ms delay. That means the final enable runs before any of that work finishes. The disable only covers the synchronous checks, and a second tap can start a second travel. The fix is not to move the enable somewhere else. The button should stay disabled and be enabled again only on each path that ends without starting travel.

The tricky paths are the ones that call nothing back. A failed clock-in and a cancelled actual-miles dialog both end silently, so if I simply stop enabling the button there, it stays dead for good. For those two I enable the button right after showing the progress dialog or the miles dialog, since the dialog itself blocks taps while it is up. Then, in the success callback (clocked in, or miles saved), I disable the button again before travel goes on. The other exits are easier: each else branch where a precondition fails, the catch around the image encoding, the case where objTravelBO comes back with ErrorText, and the outer catch in the travel-start method. Each one re-enables the button. I still need to check that no other early return inside StartTravel or EndTravel leaves the button disabled when travel did not start.

In the distance chain, an equipment destination whose equipmentLocation is null or empty simply returns. The same happens with source "ea" when no unit number or equipment coordinates and address are found. In both cases no geofence is ever registered. Equipment location is only fetched for an equipment destination, so travel to a picked place for an order that has a unit hits this branch every time. I would rather not bail out there. Instead I call getDistanceAndTime(null, null, source, source), which should fall through to the worksite address. Per the intended behaviour, a worksite pass with no address then starts the service on the route's end. I replace the two "ea" return checks with a single condition, index == 0 && index2 == 0, that does the same fallback. I need to confirm that this four-argument call with null points cannot recurse into itself without end.

In onDestroy, mapFragment.getMapAsync(null) is meant to drop the callback. The map library does not accept a null callback and has no call to remove one, so that line can only cause trouble. I remove it and keep just the null assignment. The Javadoc should say why.

Other edge cases. Each re-enable should sit before the alert that reports the failure, so the user can retry once they dismiss it. On the success path, the button stays disabled, and the screen probably moves on after travel starts. I should check whether anything later relies on the button being enabled when travel is running.

Tests should check the arrival watch. With the geocoder returning nothing and the order's unit left in place, a route and Begin Travel should still produce a started TimeLog and a started GeofenceDetectService, with "100503" stored as the SO. The same should hold with UnitNo set to empty. It is also worth pinning down that a quick second tap during clock-in does not create a second started travel, and that a failed clock-in leaves the button usable.